The game stores horizontal positions in slotY and cursorY and vertical positions in slotX and cursorX. Anyone reading or testing the code has to remember this inverted pairing, and a comment warns that swapping them breaks hits. The names should mean what they say, and play should behave exactly as before.

Right now the renderer draws the cursor sprite by assigning game.cursorY to lastX and game.cursorX to lastY. It places the slot item sprite at slotY plus 4 plus half of slotWidth horizontally, and slotX plus 1 plus half of slotHeight vertically. That is correct only because of the inverted naming, which the field comment on slotY admits. I am renaming everywhere, not adding another comment. The game class, where slots and the cursor are set, the hit test in updateGame, the renderer and the tests must all flip together. If any reader is missed, hits or drawing quietly end up on the wrong axis.

In this file the cursor assignment and the item anchor change to use the X names for horizontal and the Y names for vertical. The drawing arithmetic stays the same: the +4 and half-width offsets still go with the horizontal coordinate, and the +1 and half-height offsets with the vertical one. The rest of the file probably still needs a search for other slotX/slotY or cursorX/cursorY readers, and the hit test in updateGame needs a check too. Tests should pin down three things. Holding LEFT and RIGHT moves cursorX between 0 and 112, and UP and DOWN do the same for cursorY. Selecting exactly on a slot's edges hits. One pixel past an edge misses.